A Prisoner in wraith form who possesses a mob and then changes dimension, for example into the spirit world, or logs out, stays marked as possessing it. The player keeps invulnerability and the host stays possessed. Leaving the host's level should end the possession and restore the wraith.

In AbilityEventHooks, onEntityJoin already handles state that goes stale while an entity is away. For every LivingEntity it cleans up consumed vessels and restores loop layers, sin bearing and trinity bodies. Nothing there touches wraith possession, so a player who teleports or relogs keeps isPossessing true and stays invulnerable. The host it left behind stays possessed. WraithPossession.releaseFromWraith already ejects a wraith, so calling it from the join hook is the smallest fix. It returns early when the entity is not possessing, so calling it on every join costs little.

There is one edge case. After a relog, possessedHost may find a host that now belongs to someone else, and releasing that host would break another wraith's possession. So releaseFromWraith should call release(host) only when owner(host) is this wraith, and otherwise clear only the wraith's side. A test should possess a zombie, teleport the player to SPIRIT_WORLD_LEVEL_KEY, tick once, and assert that the host is free, the player is no longer possessing, and the player is no longer invulnerable.